When a SpriteView that is animating is removed from its window, for example in a RecyclerView or during a fragment transition, its animation timer keeps running in the background. Re-attaching does not restore a clean state either. Onscreen drawing can also misbehave if the current frame is zero or is changed while a draw is in progress. The animation should stop cleanly on detach and pick up again on re-attach if it was playing.

Today the view keeps a `Timer` and a `currentFrame` counter that the timer advances, and `onDraw` reads `currentFrame` twice to compute the row and column whenever `image` is non-null and `running` is true. Nothing hooks the window lifecycle, so a detached view probably keeps its timer ticking and invalidating for nothing. The counter is written from the timer thread and read on the UI thread, with no visibility guarantee. A frame value of 0 would also give `currentFrame - 1 = -1`, which produces a negative column value and a bad source rect.

I mark `currentFrame` `@Volatile` and copy it once into a local in `onDraw`. That way both the row and the column come from the same value. I also skip sprite drawing unless that value is positive, and fall back to `super.onDraw` otherwise. For the lifecycle, I override `onDetachedFromWindow` to record whether the animation was running, call the existing `reset()`, and store that flag in a new `resumeOnAttach` field. The flag has to be assigned after `reset()`, in case `reset()` touches related state. `onAttachedToWindow` clears the flag and calls `start()` only when the flag is set, so a view that was stopped stays stopped. I still need to confirm that `reset()` cancels the timer and that `start()` builds a fresh `Timer`, because a cancelled one can't be rescheduled. Tests should check that detaching while running and then re-attaching resumes the animation, that detaching while stopped does not start it, and that frame 0 draws nothing.